The tab-cache fields on MainAct2 have unclear names: fatabsAdapter, newsDigest1TabPosition, newslistRoiHome2TabPosition, ChildclusterStore2 and ChildNewsCats. These names do not say which tab or what data they hold, and some break field-naming style. Rename them so each one describes its tab's cached state, with no change in behaviour.

MainAct2 holds public fields that several tab fragments read and write. FatherHotTopicsFrag stores and rebinds its pager adapter through fatabsAdapter. NewsDigestFrag saves and restores the first visible row through newsDigest1TabPosition. NewsListRoiFrag keeps its scroll position, its fetched clusters and the category string they were fetched for in newslistRoiHome2TabPosition, ChildclusterStore2 and ChildNewsCats. The numbered and capitalised names are unclear, and they make it hard to see that the last two work as a pair. That pair is a cache key: initListview reuses the clusters only when the stored categories equal the current selection.

I plan a pure rename to hotTopicsAdapter, digestTabPosition, newsStreamTabPosition, newsStreamClusters and newsStreamCategories. Because the fields are public, every user has to be updated together. That means the three fragments, the comments that name the old fields, and MainScreenTest, which reads the clusters field directly. The compiler will catch any code reference I miss, but not an old name left in a comment. The existing test assertions on the clusters should still pass unchanged, which is enough to show the behaviour stays the same.